The bottom reaction bar misbehaves in a few ways. If a reaction is selected and then quickly deselected, its badge can still pop up after the delay. An item that takes the animated image path sometimes keeps showing a stale drawable when no animation runs. The list diffing also treats changed reactions wrongly, so updates are missed or rows are rebuilt needlessly. Reactions should display their current state reliably.

In `updateBadge`, the code returns early whenever the badge visibility already matches `item.isSelected`. After a select, the badge stays GONE while `showBadgeRunnable` waits. If a deselect arrives during that wait, visibility (GONE) already matches "not selected", so the early return skips the cancel and the badge shows anyway. I still want the early return so a rebind does not restart the delay. So I keep it and, only in the deselected case, call `badge.removeCallbacks(showBadgeRunnable)` before returning. Cancelling on a selected rebind would wrongly drop the pending show. Removing a callback that is not pending does nothing, so this is harmless.

In the image binding, one branch only touches the view inside an `if` that builds and starts the animators. When that condition is false the view is left alone and shows whatever a recycled holder last had. An `else` that calls `view.setImageDrawable(item.drawable)` matches the fallback the `when` already uses. The `DIFF_CALLBACK` has its two checks swapped. Identity should compare `id`, and contents should use full equality, so that a change in selection or count counts as a content change and not a different item. A test should cover select and then a fast deselect with no badge appearing, a rebind keeping the pending show, and a toggled selection diffing as a change.